FileDigestCoroutine still picks its behaviour by a kind number and mixes unrelated jobs in one switch. Besides its own work, it decrypts and encrypts dataset metadata with a key pair (kinds 2 and 3) and reads device bootstrap parameters or a crate storage reservation from a server response body (kinds 6 and 7). That makes the class hard to read and forces it to depend on the server models. I want metadata encryption and response-model reading to live in their own focused coroutines, with the same kind numbers and the same behaviour. FileDigestCoroutine should keep only what remains.

FileDigestCoroutine dispatches on `kind` in three places. `create` builds a fresh instance from `input` and `context`. `invoke` casts the scope and runs `create(...).invokeSuspend`, with kinds 2, 3, 6, 7, 9 and 12 sharing one branch that casts to `Described`. `invokeSuspend` does the actual work. Kind 2 wraps the byte stream in an AES-GCM decryptor built with the pair's `second` and `first` parts, buffers it, and decodes one snapshot from the whole plaintext, closing the source on both the success and the failure path. Kind 3 serializes a snapshot into a buffer, encrypts it with the parts in the same order, and returns the bytes. Kinds 6 and 7 parse the response body with the codec's adapter for `DeviceBootstrapParameters` or `CrateStorageReservation`, but only when the body's byte count is greater than zero. Otherwise they return null.

These four kinds have nothing to do with digests or with kinds 9 and 12. They also pull the server model imports into the file. The class doc already records that kinds 0, 4, 5, 8 and 11 went to FileWorkCoroutine, so I'll continue that split. Kinds 2 and 3 go to a new MetadataCryptoCoroutine and kinds 6 and 7 to a new ResponseModelCoroutine. Both are SuspendLambda/Function2 classes that keep the same kind numbers. This way the callers only change which class they construct, not which number they pass. I could have given each kind its own class, but each pair is really one concern with two directions, and grouping them keeps the kind-switch pattern consistent with FileWorkCoroutine.

In FileDigestCoroutine I'll delete cases 2, 3, 6 and 7 from `create` and `invokeSuspend` and leave a short comment saying where each pair went. In `invoke` I'll drop those four labels from the shared branch, so only 9 and 12 fall into it. I'll also update the class doc to list the new homes. Most of the `java.nio.file`, `MessageDigest` and `Instant` imports probably belonged to the kinds already moved, and the two model imports and `AccessTokenResponse` appear unused now. I'll remove them, then confirm that kinds 1, 9, 10, 12 and 13 compile without them.

The new classes have to keep the current behaviour exactly. In MetadataCryptoCoroutine, the key parts go in the second-then-first order in both directions, the source is closed on the error path through `closeFinally`, and the failed resume result is rethrown before any work starts. In ResponseModelCoroutine, a zero or negative content length still yields null, the body is closed only after a successful parse, and the parsed value comes back as is. Each new class uses a `default` branch for its second kind, so it accepts any number other than 2 or 6 as 3 or 7. Callers must pass the right numbers.

Beyond this file, every place that constructs FileDigestCoroutine with kind 2, 3, 6 or 7 has to switch to the matching new class, or it will reach a path that no longer exists. I still need to check what FileDigestCoroutine does with an unknown kind now, and whether the shared ModelCodec still provides the AES-GCM streams. According to its comment they moved to AesGcmStreams, which the metadata coroutine calls.

Tests should pin down four behaviours. First, a round trip where kind 3 output fed to kind 2 with the same key pair returns an equal metadata value. Second, a wrong key pair makes kind 2 throw rather than return garbage. Third, kinds 6 and 7 return the parsed model for a non-empty JSON body and null when the content length is zero. Fourth, every kind rethrows a failed result passed to `invokeSuspend`. One more check should confirm that kinds 9 and 12 in FileDigestCoroutine behave as before.